The instructor picker has a school tab whose list loads schools a page at a time. When a user pulls up to load more schools, switches to the instructor tab, and then comes back to the school tab, the list should start over from the first page. It should not keep the rows it had piled up, and it should not carry on from the later page. Nothing in the test suite checks this today, so paging state that leaks across tab switches could go unnoticed. I want a test that pins this behaviour down.

The school tab of `SelectInstructorActivity` is a `SchoolListFragment`. Its rows sit in a `PullToRefreshListView` with the id `teacher_list`, and the next page is fetched through `onPullUpToRefresh`. When the user taps `manito_text`, the fragment's view goes away, but the fragment instance probably stays in the support fragment manager. If the fragment holds on to its page counter or its adapter data across that, a return to `school_text` could show the stale longer list, or ask for the page after the last one it loaded. The test needs to catch either failure.

To get more than one page I need extra schools. I take the `ski_schools` array from `server.seed()`, deep-copy its second entry, and give each copy its own `id` and `uuid` for 3 through 12. Unique values matter in case anything dedups rows. The expectation is 10 rows on the first load and 12 after one pull-up. That implies a page size of 10 and two seeded schools before my additions, which I should confirm against the seed and the fragment. I call `onPullUpToRefresh` directly instead of faking a drag gesture, because the direct call is deterministic.

I count rows by taking the refreshable `ListView` and subtracting its header and footer views. Pull-to-refresh lists add such views, and they would throw off a plain `count`. I put that in a small static `rows` helper so all three checks read the same way. I find the fragment by filtering `getFragments()` for a `SchoolListFragment`, and I keep that one reference. This way the test checks that the same instance loses its accumulated rows once its view is rebuilt.

The test first waits for `getView()` to become null after the tab switch, so I know the view really was torn down. It then waits for exactly 10 rows after returning, not "at least 10". A stale 12 or an appended 20 must fail. The new test needs imports for `JsonArray` and `SchoolListFragment`. `ListView` and `PullToRefreshListView` are probably already imported in this file.